In the scenic booking flow, the drop-off stop list is only ever exercised by choosing its first entry. Choosing a later entry, such as a stop that belongs to another line, should fill the drop-off field with exactly that stop, leaving the pickup as it is.

The scenic test opens the stop list from the form and clicks position 0. It then checks that get_off_address_text reads 北京景区 and that get_on_address_text still reads 天安门. Because the first row is also the likeliest default, this passes even if the click handler ignores the chosen position or the list holds only the current line's stops. The wanted behaviour is that the picked row, including a stop from the other line, ends up as the drop-off. The production side probably needs to list stops across lines and map the clicked position to the right stop, and I still need to look at how the adapter is built.

I switch the test to click position 1, passing both the view from getView(1, …) and position 1 so they agree. I expect 北京古镇 as the drop-off and keep the 天安门 pickup assertion, which pins both the position mapping and the fact that the choice fills the drop-off and not the pickup. The rest of the flow stays as it was: picking a time and submitting.